The Facebook interstitial code in this activity, and in the other screens that use the same ad, calls the ad object and implements its listener through single-letter methods: a(), b(), c(), and callbacks a through e. These names say nothing about what they do. They probably won't line up with the published Audience Network API either, so building against the normal SDK breaks or behaves unpredictably. The wanted result is that every Facebook interstitial use is written against the SDK's documented method and callback names. Screen flow after an ad closes must stay exactly as it is today.

Right now MenuMainActivity creates a Facebook InterstitialAd and, when AppConfig2.adsEnabled is set, calls a() on it to start loading before it attaches an InterstitialAdListener. In the click handlers the code checks b() to decide whether an ad is ready and calls c() to show it. The listener overrides e(Ad), which holds the real logic. It branches on pendingAction to open the same screen the AdManager close listener would, then calls a() again to queue the next ad. The listener also overrides d, a, b and c, all empty. PlayerController, VideoMenuActivity and MoveToAnotherPlaylistActivity follow the same pattern, so this is one rename across several files.

The mapping follows from how each name is used. a() is called on creation and again after an ad is dismissed, so it is loadAd(). b() guards the show call, so it is isAdLoaded(). c() is called after that guard, so it is show(). In the listener, e() is the callback that continues the pending navigation and reloads, so it is onInterstitialDismissed. d becomes onInterstitialDisplayed, a becomes onAdLoaded, b becomes onAdClicked and c becomes onLoggingImpression. The override between d and a that is not renamed is probably onError, which should already be correct, but I still need to check it. I'm renaming instead of adding wrapper methods around the letters. Wrappers would keep the letter calls alive and tie the code to whatever SDK those letters come from, and the goal is to compile against the standard SDK.

The risk is getting the mapping wrong. If a callback's body landed in onAdLoaded or onLoggingImpression, navigation would fire at the wrong moment. So I'm keeping every body where it is and only renaming its method. The order in which Facebook and AdManager are tried differs from one handler to another, and I'm leaving that order alone. I'm also keeping the null checks on facebookInterstitial and the try around setAdListener. The SDK dependency in the build probably needs to move to a version that exposes these names, and I'll check for any other file still calling the letters.

For tests, I want the dismiss callback to be the only callback that navigates and reloads. Each pendingAction value should still reach the same activity as the AdManager path. When isAdLoaded() is false and the other network isn't loaded either, the handlers should fall through to starting the target activity directly. With ads disabled, loadAd is never called and the listener is never set.